The reminder action callbacks have names that do not match what they do. The bottom sheet's finish button calls something named "added", show events calls "dismissed", edit calls "removed", and delete calls "shown". Anyone reading the sheet or the adapter has to trace each call to learn what a button really does, and adding a new action invites wiring it to the wrong method. The callback names should describe the actions they perform, in both the interface and every place that calls or implements it. Behaviour stays exactly as it is.

Today ReminderCallback declares onReminderAdded, onReminderRemoved, onReminderShown and onReminderDismissed. In ReminderBottomSheet the finish row calls onReminderAdded, show_events calls onReminderDismissed, edit calls onReminderRemoved, and delete calls onReminderShown. ReminderAdapter implements them so that "added" opens ReminderActionDialog, "removed" starts EditReminderActivity, "shown" opens DeleteReminderDialog, and "dismissed" swaps in HistoryFragment. The wiring works, but every name is misleading. The local variable copyLayout in the sheet is also misnamed: it holds bottom_sheet_reminder_finish, and it is hidden when reminder.isCompleted().

I'm renaming instead of adding a comment table or a separate mapping layer, because the interface has only four methods and names that state the action are the clearest fix. The new names are finishReminder, editReminder, deleteReminder and showReminderEvents. The interface, every call site in the sheet and the overrides in ReminderAdapter have to change together, or the build breaks. Any other implementer of ReminderCallback probably needs the same rename, and I still need to search the project for that. While I'm in the sheet I'll rename copyLayout to finishLayout. The dismissAllowingStateLoss-then-null-check order, the visibility rule and the adapter bodies all stay untouched. The copy row's handler isn't affected by this rename and keeps its current behaviour.

A test should pin each bottom-sheet row to its callback: finish goes to finishReminder, show_events to showReminderEvents, edit to editReminder, delete to deleteReminder. It should confirm the finish row is GONE for a completed reminder and that a click with no listener only dismisses the sheet.